The Retrofit endpoint for "syncrecipes" is declared as taking the recipe-category sync request as its body. This is the wrong type for recipe sync. The recipe sync call should send its own recipe request type, so the interface matches what the endpoint expects.

In IRESTService, getRecipes posts to "syncrecipes" with a SyncRecipeCategoriesRequest body and expects a SyncRecipeResponse. The category request is probably reused by accident. The stub package already has a SyncRecipeRequest, which fits this response. Callers elsewhere (BackendService and the RecipesInteractor path through backendService.getRecipes()) are being reworked at the same time, so this is a good moment to correct the signature. I'll import SyncRecipeRequest and change the body parameter type. I won't touch the category endpoint, which keeps its own request type.

Whatever builds the body for getRecipes in BackendService still needs a look. It has to construct a SyncRecipeRequest now, or it won't compile. I also need to check that the serialized fields still match what the backend expects, for example the last refresh date. A test should capture the request to "syncrecipes" and confirm it is serialized from the recipe request type. It should also check that the category sync still sends its own body.